The voice-playback animation's frame counter is named `currentResource` in MapService and `currentResourse` (misspelled) in GroupLocationService. The name suggests a drawable resource ID, not a frame index, and differs between the two copies. Both should use one clear name that says what the counter holds.

In MapService, the anonymous `Thread` holds an `Integer currentResource` starting at 0. Each `run()` switches on it, sets `popupImage` to the matching `voice_N_grey` drawable, and advances the value through 1, 2, 3 and back to 0. A comment says it reposts itself every 300 ms. The value is only ever 0 to 3, a position in the cycle. The drawable comes from the `case` branch, not from the field. GroupLocationService has the same pattern with the misspelled `currentResourse`. I am renaming the field to `currentFrame` in both places so the two copies match and the name fits the comments, which already talk about frames.

This is purely a rename. The switch cases, the images chosen, the order 0→1→2→3→0 and the repost timing stay the same. I am not pulling the two animations into a shared helper here, since that would be a real refactor. The field is local to each anonymous class, so nothing outside them needs updating. It is still worth checking that no other copy of this animation keeps the old names. There is no new behaviour to test. A test, if any, would check that successive `run()` calls still cycle the four images in order.